The key people cards in the company (KYB) flow are laid out on the wrong axes. The card's outer layout, the title line and the two detail lines stack their pieces vertically where they should sit side by side, while the block that is meant to take the remaining width lays its lines out horizontally. As a result the card does not read as intended. A person's name and details are hard to find and tap, and so is the missing information to fill in. Each card should show its parts on the right axes so users can open any listed person, add a missing email or nationality, and continue.

The card composable builds several nested layouts by hand. Each has a replaceable group opened with a fixed key, then a measure policy obtained from either `ColumnPolicies.rememberColumnPolicy` or `RowPolicies.rememberRowPolicy`, then the usual composite-key and local-map bookkeeping. Today the outer layout, the title line, the meta line and the last spaced line all open group 693286680 but ask for a column policy. The inner block that carries `WeightModifier(true, 1.0f)` opens group -483455358 but asks for a row policy. In each of these five places the group key and the measuring behaviour disagree.

I think the group keys and the surrounding structure are right and the policy calls are wrong. Several clues point that way. The weight block's comment says it takes the space its siblings leave free, and that only makes sense as a child of a row sharing width. The title and meta lines receive `horizontalAlignmentCenter`, which is typed as a `VerticalBias`. A vertical bias is what a row uses to place children across its height, so their arguments already fit a row. The inner block is given a START arrangement and a top alignment, which is what a stack of text lines would want.

So the fix is to swap the calls rather than rewrite the layout. The four 693286680 sites get `rememberRowPolicy`, and the -483455358 site gets `rememberColumnPolicy`. I keep the arguments, the group keys and the `$changed` value 54 or 0 exactly as they are. The alternative would be to keep the policies and change the group keys and arrangements to match. That would move composition group identity, and the comment about balanced start and end pairs warns that this structure is fragile. Changing only which policy is remembered leaves every start and end call and every key untouched, so the group pairs stay balanced.

Some names will now read oddly. `columnMeasurePolicy` and `columnPolicy12` will hold row policies, `verticalArrangementSpaced` feeds rows, and `rowPolicyRememberRowPolicy` is declared as `RowPolicy` but will receive the column call's result. I need to confirm that this assignment still type-checks, or loosen the declared type to `MeasurePolicy`. I am leaving the names alone here to keep the change narrow. The meaning of the boolean in each `SpacedArrangement` constructor is unclear to me. I should check whether it picks an axis; if it does, it may need flipping along with the policy, since a spaced arrangement built for one axis might ignore the other.

Other work goes beyond this file. The end-to-end KYB test now goes past the registry step. It uploads a document, opens Ana Garcia and Luis Perez in the key people sheet, fills in the missing nationality and email, saves each, and continues to "Associated parties". With cards this much shorter, the second person may sit below the fold. The device driver therefore gains a `scroll:` step that scrolls the enclosing list until the text is fully in view.

The test should pin down the flow itself rather than pixel positions. Each listed person has to be tappable and editable after a scroll. The submissions, once `KYB_DOCUMENTS` entries are filtered out, should be the search, the registry pick and `KYB_KEY_PEOPLE 2`, and the session status should end as "Awaiting User". If a card still measured on the wrong axis, names could end up clipped or out of reach, and the clicks or the scroll would fail with the on-screen text listed in the error.